When I remove a product from the cart, the loading spinner stays on screen forever and the cart still shows the deleted item. Deleting should leave the cart page showing the updated contents without the spinner, so users can keep shopping.

In CartFragment, the deleteProductFromBasket observer calls showLoading() while the result is loading and calls hideLoading() on Result.Failure. The Result.Success branch is empty. A successful delete therefore never hides the spinner and never refreshes the list. The comment above the observer says as much: success has no handler, so the loader stays up.

I could just call hideLoading() on success, but the list would still show the removed product. Instead I call viewModel.getUserBasket() on success. The basket result probably drives the page redraw and hides the loader through its own observer, but I need to check that this holds for both its success and failure paths. Otherwise the spinner could still get stuck. I'll also update the comment to match. A test should check that after a successful delete the basket is fetched again, the removed item is gone, and the loader is hidden. A failed delete should still just hide the loader.